The file-record list adapter fills its row through binding fields named a, b and c. From those names nobody can tell which field is the title, the size or the date. The rows should bind through views named for what they show, so the adapters are readable and mistakes stand out.

In FileRecordAdapter, convert currently writes the ReceiverBean's title into dataBinding.b, its file size into c and its create date into a. ItemRvFileRecordStyleBinding is a generated data-binding class, so those field names come from the view ids in the row layout. The real fix is to give the views in that layout meaningful ids, such as tvName, tvSize and tvDate. Then each adapter just refers to the new generated fields. Wrapping a, b and c in helper accessors would leave the cryptic ids in place, so I'm not doing that.

The same row binding is also used by FileDeComRecordAdapter, and the other row layouts (doc manager, sel zip, app, photo) have the same problem. All of them need their ids renamed together, or the build breaks. I should also check any other code that looks up these ids. The behaviour stays the same: title, size and date still land in the same views. A test only needs to confirm that a bound row shows each value in the correctly named view.